The meeting search screen, like the other activities in the app, casts every findViewById result explicitly to ImageView, ProgressBar, LinearLayout, TextView, PullToRefreshListView, EditText or Button. Modern Android builds flag these casts as redundant, since findViewById now infers its return type from the field or local it is assigned to. The casts add noise to the view-setup code and bury real warnings under many trivial ones. The goal is to bring view lookups in this activity in line with the rest of the codebase, with no change to runtime behaviour.

Right now onCreate in MeetingSearch_Activity looks up the back arrow, the header progress bar, the loading footer layout and text, the PullToRefreshListView, the search key EditText and the search Button, each with a hand-written cast. The item-click handler does the same when it finds the title TextView inside a row. Since findViewById is generic on the SDK we compile against, the target type can be inferred from the assignment, so each cast repeats the declared type. That is why lint flags them.

The fix is to drop the cast and leave the assignment as it is. The fields are already declared with the concrete view types, so inference picks the same type the cast named, and the behaviour stays the same: a mismatched layout id still fails at runtime with a ClassCastException, just at the same assignment. I leave alone the casts on getSystemService, getApplication, and the (Meeting) casts on getTag(), because those methods are not generic and still need them. I also keep the existing comment saying btnMeetingSearch is assigned after the TextWatcher is attached, because the ordering does not change. The one place to watch is any spot where the result goes into a plain View or is used without an assignment target, since inference would then give View. Here, every lookup assigns to a typed field or local, so that case does not come up.

The same cleanup belongs in Meeting_Activity, Reporter_Activity, MeetingJoin_Activity, MeetingModify_Activity and probably other activities, so the style stays consistent. No new test logic is needed. The check is that the project compiles, the redundant-cast warnings go away, and a quick pass over the search screen (typing a key, searching, tapping a result) behaves as before.